The PIN dialog builds its card padding through androidx.compose.foundation.layout.a_2.i, an unclear, unreadable name. Other screens have the same calls. Readers cannot tell at a glance that this is padding. Card layout should stay exactly as it is today, but the call should read clearly as padding.

In PinScreenContent the card modifier is built in this order: clip with a 16 rounded shape, then a background of AppColors.surface on a rectangle shape, then a call to a_2.i with 28. Other files use the same family for the same job. There a_2.i takes a single all-sides value, a_2.j takes two values as in the bell's 15, 13, and a_2.m takes per-side values plus a trailing mask. Since those calls are being moved to a layout.PaddingModifiers helper, I import it and call PaddingModifiers.padding with the same receiver chain and the same 28. I keep the chain order exactly, because padding applied after clip and background pads the content inside the rounded card. Reordering it would change what gets drawn.

The helper's single-value overload probably has to forward to the same underlying padding, so that sizes and recomposition stay the same. That still needs a check. Other screens with the same call are being moved too. A screenshot or layout test should confirm that the card's inner inset is still 28 on every side.